Looking up compilations by usages misbehaves when the caller passes an empty list. If no type, method or field usages exist, the lookup builds an OR over zero restrictions and hands that to the query layer, which probably fails or matches more than it should. This applies to findByTypeUsages, findByMethodUsages and findByFieldUsages. Each of these calls should return an empty result for an empty input, so callers can pass whatever usages they gathered without guarding first.

Each of the three finders sizes a SimpleExpression array by the input list, fills it with one restriction per usage, and then combines them into a disjunction for the query. When the list is empty the array has length zero, so the query gets an OR of nothing. Depending on how the criteria layer renders that, it probably yields invalid SQL or a condition that doesn't filter at all. Neither is the right answer: with no usages, no compilation can match. The cleanest fix is to return early with an empty list before building anything, which also skips a pointless round trip to the database.

I'll return a new mutable ArrayList<GCompilation> instead of an immutable empty list, since callers might add to or sort the result, and a normal query result is probably mutable too. That means importing java.util.ArrayList. The guard goes in all three methods the same way. Null input isn't handled, and I'm keeping it that way, since calling isEmpty on null fails just as iterating over it does today. A test should call each finder with an empty list and check that it gets back an empty, non-null list without an exception. A second check with one usage should confirm the normal path still returns the matching compilation.